The view code, including the air-quality first part, refresh header and radar container, looks up layouts, ids, strings and dimensions through hand-kept holder classes. Some come from a `res` package and some from a `resources` package. These classes can disagree with each other and with the resources the layouts actually declare. A name that no longer matches the layout fails only at run time, as a missing view or resource. References should come from the app's own generated resource class, so every lookup matches what the layouts declare and a mismatch stops the build.

Today `AqiQualityFirstPart` imports `res.DimenRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them for every lookup in `onFinishInflate`: the AQI number, level, suggestion and summary views, the popup layout `aqi_pollution_popup` with its four text views, the popup offset dimension, and the six pollutant layouts and value views. It also uses them for the placeholder string shown when `getAqiNum()` is zero or negative. `RefreshableView` and `RadarCloudImageContainer` do the same kind of lookup, but through a different set of classes under `resources`. The detail activity test imports `res.IdRes` and also reaches into `resources.IdRes` by full name. So there are at least two parallel holders covering the same ids.

The root problem is that these holders are maintained by hand and sit beside the real resources instead of being derived from them. Nothing ties a constant in `IdRes` to the id the XML layout declares. The test gives a concrete sign of drift: it asks for `map_view`, but the map in the layout is probably `weather_map_view`. If a holder value does not match what the build assigns, `findViewById` quietly returns null. That null only shows up later, for example at `particleDescView.setTypeface` or in the `itemLayouts[i].setTag(i)` loop, far from the real cause.

I could merge the two holders into one and keep maintaining it, and the code's existing style would support that. But one holder would still need the same hand-upkeep and could still drift. The generated `com.miui.weather2map.R` is produced from the resource files themselves, so it cannot disagree with them, and a renamed or deleted resource becomes a compile error. I'll replace each `IdRes.x`, `DimenRes.x`, `LayoutRes.x`, `StringRes.x` and `AqiIconRes.x` with the matching `R.id`, `R.dimen`, `R.layout`, `R.string` or `R.drawable` entry. I'll keep the names, since they should already match the XML. Where they do not match, as with the map view, the generated class gives the correct name.

One thing to check is whether anything relies on the holder constants being compile-time constants, for example in a `switch` on view ids. `R` fields are not final in library modules. The code I am touching only uses them as arguments, and in `RadarCloudImageContainer.onClick` as a plain `if` comparison against `view.getId()`, so that is fine. The popup is still inflated with a null parent and the threshold is still twice `aqi_pollution_popup_offset`. Only where the values come from changes, not how they are used.

Beyond these files, every other import of `res.*` and `resources.*` in main and test code has to move over too. After that, the holder classes themselves can probably be deleted. I still need to search the project to confirm nothing else refers to them, including any layout-independent code that builds ids by hand.

The existing detail test is the right guard. Once it uses `R.id`, it should still find the AQI number "160", the level text, the PM2.5 value "100", the forecast tab text changing after a tap, and the station rows. It should also find the map through `R.id.weather_map_view` and read its overlays. A useful addition is a test with an AQI of zero that checks the number view shows the default-values placeholder string. That pins down the `R.string` lookup and the `<= 0` branch.